The order-independent modifier comparison in OrderItem uses the local names oneListSorted2 and secondListSorted2. They read like leftover placeholders, and they don't match the method's parameters, one and two. Rename them so the method is easier to read. Its behaviour must stay exactly the same.

This part of the method copies the two CommonModifierDto lists, one and two, into new ArrayLists. It sorts each copy with Collections.sort and returns whether the sorted copies are equal. The logic is correct. The problem is the names: oneListSorted2 and secondListSorted2 break the one/two pairing of the parameters, mix "one" with "second", and end in a "2" whose meaning is unclear. Anyone reading the method has to stop and work out what they mean. oneSorted and twoSorted track the parameters directly and say what the copies are.

This is purely a rename inside the method, so nothing outside it changes and no callers need to be touched. The copies are still sorted and the originals are left in their order. The comment about sorting copies and the DTOs needing to be mutually Comparable still applies. The existing tests should pass unchanged. If none exist, one test could check that two lists with the same modifiers in different orders compare equal, and that the item's own lists keep their original order afterwards.